The view binding classes, such as MatchHeaderBinding, find their child views through the helper `b_2.a` from the `d6` package. The name says nothing about what the helper does, and it ties every binding to an odd local utility. The same lookup exists in the standard androidx view binding library. I want every binding to use that standard lookup, so the code reads plainly and matches normal generated bindings. Behavior must not change. The same views are looked up in the same order, and the same missing-view reporting applies when a required view is absent.

MatchHeaderBinding's bind method works inside a labelled `missingId` block. It looks up four guidelines, four images and three texts in a fixed order, using `b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out on the first null, so `id` names the first missing view. The class still implements `a_2`. The binding's logic is sound. The problem is only that the lookup goes through an opaque helper whose name hides a simple "find child view by id" operation.

The right fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, and to replace the `d6.b_2` import with it. I am fairly sure `b_2.a` is just a local copy of that method, and that is the key thing to confirm. If it walks the hierarchy differently, for example by returning early or by skipping nested containers, the swap would quietly change results. I could rename or wrap `b_2` instead. That would keep a second, redundant lookup path alive, and the standard call is already what generated bindings use. I leave `a_2` alone for now. Replacing it is a separate question, and it may carry other contracts.

The cast semantics stay the same. Each result is cast before the null check, so null passes through, and a view of the wrong type still fails at the cast. The order of lookups and the `break missingId` flow do not change. A guideline counts as a required view exactly as before. The project has to depend on the androidx viewbinding artifact. It probably does already, but the build file still needs a look. The same swap applies to GuidedScreenBinding, KnockoutBracketBinding, PlayerItemBinding and the other bindings that import `d6.b_2`. I should search for all remaining uses, and only consider removing `b_2` once nothing references it.

A test should inflate the match header layout and check that bind returns a binding whose eleven fields are non-null. It should also check that a root missing one of them, say `text3Id`, fails bind and reports that id, as it did before. A lookup of a child nested below a direct child is worth pinning down too, so that any difference in traversal between the old helper and the library call shows up.